The configuration storage interface and its ConfigStore implementation use meaningless names: the interface is ow0 and its methods are a, b and c. Callers like the account cache cleanup read as opaque calls. The interface type and its three methods should carry names that say what they do, with no change in behaviour.

Today ConfigStore implements ow0 and delegates to a BaseSpManager. a(key) calls remove2, b(key, value) calls putStringSync, and c(key, defaultValue) returns getString. The interface's Javadoc already describes these as delete, write and read of string config entries. The names are the only problem, so I rename the type to ConfigStorage and the methods to remove, putString and getString, matching both those docs and the delegate calls. I change the names only and leave the bodies alone, so the write stays synchronous.

Every implementer and caller has to move with it. AccountCacheUtil calls new ConfigStore("configurable").a("HwidConfig"), which becomes remove. I still need to search the project for other ow0 references or a/b/c calls on these types. No new behaviour needs testing. A quick check that remove, putString and getString on one ConfigStore still round-trip a value through the same preference file would confirm the delegation is intact.